The query that finds the smallest ticket id reads from the wrong table. It looks at the localised texts table, not the tickets table, so any code that trims or inspects the oldest ticket works on unrelated ids. It should return the minimum id found in the tickets table.

In BaseDBHelper the constant SELECT_TICKET_MIN_ID reads "SELECT MIN(id) FROM texts". Its neighbours SELECT_TICKET_COUNT and SELECT_TICKET_VALUES both query the tickets table, so this one is plainly a copy slip from the texts block just above. The texts query next to it, SELECT_LOCALISED_MAX_ID, uses key_id. That suggests the texts table may not even have an id column, and the query could fail outright. If it does run, it gives a value that has nothing to do with tickets. The fix is to point it at tickets and keep MIN(id). The callers need no change, since they use the constant by name.

I still need to check the callers, probably pruning or rotation logic in TicketDBHelper. They should treat an empty tickets table correctly, because MIN then returns NULL. A test should insert a few tickets, and some texts with other ids, and then check that the query returns the smallest ticket id.